The shared preference and helper classes were reorganised. Preferences now live in a different package, and several helper methods were renamed: the premium check, the network check, the analytics start/stop and screen-tracking calls, and the interstitial call. The quiz score card screen still uses the old names, so it no longer builds. Please bring it in line with the current API so the project compiles again. The screen must behave exactly as before: the premium/ad layout choice, connection-gated buttons, screen analytics, and every fourth-or-later back press showing an ad instead of closing.

Right now ScoreCardActivity imports AppPrefs from the old utils package. It calls AppPrefs.isPremiumUser to choose between premiumLayout and adLayout, and AppHelper.checkConnection to gate the more-games and share buttons. In onStart it calls startSession and logEvent("Scorecard Page"), and in onStop it calls endEvent and endSession. In the back-press handler, once getBackPressCount reaches 4 or more, it resets the counter to 0 and calls the static AppHelper.showInterstitial(this). Otherwise it increments the counter and finishes. None of these names match the reorganised helpers any more, and that is why the build breaks. There is no logic fault here, only calls pointing at an API that has moved on.

Most of the fix is a mechanical rename, and the other screens being updated alongside use the same mapping, so I follow it. The import moves to the archit.prefs package. isPremiumUser becomes isAdFree, and checkConnection becomes isNetworkAvailable with the same three arguments. The lifecycle pair becomes onActivityStart/onActivityStop, and screen tracking becomes trackScreen/endScreen. The rename keeps the existing semantics, so an ad-free user still sees premiumLayout, and those analytics calls stay inside their try/catch.

The interstitial needs more care. The static AppHelper.showInterstitial no longer fits, and the other activities call the base-class showInterstitialAd with a listener. Those screens pass `this` because they implement the close callback and finish from it. This screen does not want that. The comment above the check says the ad is shown instead and the activity is not finished. If I made the activity implement the listener, that could pull in a finish-on-close path I don't want. So I pass an anonymous AdCloseListener whose onAdClosed(boolean) does nothing, and that needs the listener import. I ignore the boolean that showInterstitialAd appears to return. That matches the old code, which reset the counter whether or not an ad actually showed. I still need to check that the overload taking an AdCloseListener exists on NavigationDrawerActivity and what its signature is.

Other things to look at: the rest of this file may reference other renamed members, such as the launch flag or the action-bar setup that changed in sibling screens, and the hunks don't show everything. I'll compile and fix any remaining references. I should also confirm that setupBannerAd is the current name, which the time-attack screen suggests it is. AppPrefs.getBackPressCount and setBackPressCount keep their names here, and I need to make sure they still exist in the moved class.

For testing, I want to pin down the following. The screen compiles. With ad-free set, premiumLayout is visible and adLayout is gone. The more-games and share actions only proceed when isNetworkAvailable returns true. Back presses at counts 0 to 3 increment the counter and finish. At 4 the counter resets to 0, an interstitial is requested, and the activity stays open after the ad closes. onStart and onStop issue the matching trackScreen/endScreen calls for "Scorecard Page".